Filtering the device choice list while it is still being loaded or updated can crash or give wrong results. The filter reads the shared original list directly while other code may change it. Filtering should work on a stable view of the data so searches stay reliable during updates.

In performFiltering, the filter runs on a background thread. It takes mOriginalValues by reference, reads its size once into count, and then indexes into it in a loop. If paging or another update adds to, clears or replaces items in that list at the same time, the loop can read past the end or see half-updated contents. The adapter already holds an mLock. The mutators probably synchronize on it, but I still need to check that they really do.

I'll copy the list into a new ArrayList inside synchronized (mLock) and iterate over the copy outside the lock. That keeps the lock short, so the UI and paging aren't blocked during the pinyin matching. Holding the lock for the whole loop would be simpler, but it stalls writers. A test should change the original list concurrently while filtering and check there is no exception and the matches are consistent.